The news list adapter carries dead weight that makes it harder to read and maintain. The square-crop transformation computes crop offsets and a dimension it never uses. The deferred image-fix runnables copy values into extra local variables that add nothing. ActualizarFoto builds an HTTP client that is never used, and a comment has to explain that. I want this cleaned out so the code says only what it does, with no change in behaviour: same bitmaps, same arguments to the image-fix routine, same request and timeout.

I am looking at four spots in this adapter. Each holds code that runs but has no effect. In the Picasso transformation's transform method, x, y and squareDim are computed from the source bitmap's width and height at the top. The comment that follows, and the copy-then-recycle logic, never read them. In the two places that schedule ArregloImagen through a Handler, the code copies cIMAGEN into finalCIMAGEN, and in the smaller-image branch it also copies item into item1. The anonymous Runnable then uses those copies. In ActualizarFoto, a DefaultHttpClient named httpclient is created and then dropped. The request goes through client, which is built with the 7000 ms connection timeout. The comment admits that httpclient is unused.

The cause is plain leftovers. The offset math looks like a leftover crop step that no longer exists. The extra client probably predates the one with timeout parameters. The local copies are the usual way to satisfy Java's rule that an anonymous class may capture only final or effectively final locals. That rule only bites if the original variable is reassigned. I need to confirm that cIMAGEN and item are never assigned again in the enclosing scope after these points. If either one were, the direct capture would not compile, and I would have to keep the copy.

That same rule is why I leave finalNNewCanvasW and finalNNewCanvasH as they are. nNewCanvasW and nNewCanvasH are probably adjusted before the handler is set up, so those copies are likely still needed. I will check the surrounding code rather than assume. The general alternative would be to wrap everything in a helper or to mark variables final across the method. That is more churn than this cleanup calls for. Dropping the copies that do nothing keeps the edit small and easy to review.

In ActualizarFoto, removing httpclient also means trimming the comment. Once the unused instance is gone, the note about it is wrong. It should state only that the connection timeout is set. I will check that nothing further down refers to httpclient. The request path through client, httppost and httpParameters stays as it is.

Behaviour should not change at all. The arguments passed to ArregloImagen are the same objects as before. The comment there still applies: itemHolder may be rebound by the time the runnable fires, and ArregloImagen handles that. The bitmap the transformation returns is the same. A build is the first check, since any wrong capture shows up at compile time. Beyond that, a test should confirm that the transformation returns a bitmap of the same size as before and recycles the source only when a different object comes back. It should also confirm that the delayed ArregloImagen call gets the item's page URL, the chosen load flag and the same image string.